The vehicle list adapter has two problems. When it tints a vehicle icon, the tint leaks into every later drawable loaded from the same resource, so other screens show icons in the wrong colour. Its database setup also creates a new DBHelper each time it runs, so rows rebuild the helper again and again. The tint should stay on the one icon it was meant for, and the adapter should keep using one helper for its whole life. The adapter tests should cover both.

The problem is in setVehicleDrawable. It wraps the incoming drawable with DrawableCompat.wrap and calls setTint, but it never mutates the drawable first. Drawables loaded from one resource share their constant state, so the tint lands on that shared state, and a later getDrawable for, say, car_east comes back already coloured. The fix is to call mutate() on the drawable before wrapping it, which gives this icon its own copy of the state. I could copy the drawable or tint a fresh one every time instead, but mutate() is the standard way, is a one-call change, and keeps the existing wrap-then-tint flow.

dbSetup sets dbhelper to a new DBHelper on every call, and the failure handling keeps whatever helper was assigned. The comment says it creates a new helper each time it runs, which means each row builds a new helper. I will create the helper only when dbhelper is null and still call createDataBase and open each time, so the per-call behaviour stays as it is and only the object is reused. The inflater is declared static, so each new adapter replaces the inflater that every other instance uses. I am making it an instance field.

For tests, I want a shared helper, assertResourceUntinted. It decodes the raw bitmap for a resource and checks that its centre pixel matches a freshly fetched drawable for that resource. I will call it after the adapter has tinted rows, and also from ConstantTest after Constant.setVehicleImage, so both tinting paths are covered. The adapter test should also keep a reference to adapter.dbhelper, call getView again, and use assertSame to confirm the helper has not been replaced. For that, the adapter and list need to be local variables rather than inlined.